Every branch of the coroutine state machine in SwitchCoroutine checks the resumed value through `utj.d(obj)`. That helper's name says nothing about what it does, so readers cannot tell whether a failed resume is rethrown, swallowed or transformed. This matters most where the resume check sits inside a try that logs failures and lets cancellation through. I want each branch to use the standard Kotlin call for "rethrow if the resumed result is a failure", so the behaviour is obvious and matches ordinary Kotlin coroutine code. What each case does otherwise should not change.

SwitchCoroutine is a SuspendLambda that dispatches on caseId across about twenty cases, plus a default. Each case except the one with the try block starts by passing the incoming obj to `utj.d`, then checks label. If label is 0, it sets label to 1 and calls the suspending operation. If that returns COROUTINE_SUSPENDED, the method returns it. Otherwise, or on a later resume, the case finishes with obj, a value built from obj, a new SuccessResult or Unit.INSTANCE. The helper is probably the usual check that throws when obj carries a failed Result. From the call site alone, though, that is a guess, and every case leans on that guess.

So the problem is readability and trust, not a wrong result I can point to. The Kotlin standard library has a function for exactly this job: ResultKt.throwOnFailure. Resume handling in SuspendLambda bodies normally uses it, so anyone who has read coroutine code knows what it means. I will import kotlin.ResultKt and call throwOnFailure(obj) wherever `utj.d(obj)` appears now. That covers cases 0 through 17, both paths of the case with the try block, case 19 and the default branch. I will not touch the label logic, the suspension checks or the values returned.

I could keep `utj.d` and just rename it, or add a small local helper with a clearer name. Both options still leave a project-specific function in front of the reader, and its body has to be checked before anyone can trust it. The standard call has a fixed, documented contract. It also removes this file's dependency on `utj` for the check. Whether `utj.d` still has other callers, and whether it can go away, needs a look across the project. The other files changing alongside this one probably handle part of that.

The try block needs the most care. On the resume path, the check sits inside a try that rethrows CancellationException and saves any other throwable in `failure` for logging. The comment there says a failure reported after suspension should be logged the same way as one thrown before it. For that to keep working, throwOnFailure has to throw the stored exception itself, not wrap it. Otherwise the catch for CancellationException would no longer match a cancellation that arrives through the resume value. The standard function throws the exception held in the failure unchanged, so both catches still see the original type. The other path, taken when label is 0, also gets the check before it reads primary as a ComponentName.

A failure on the very first entry is not expected, since obj is normally Unit at that point. Still, every case except the one with the try block runs the check before looking at label, and that ordering stays as it is. Cases that ignore the resumed value, such as the delay in case 4 and the work-info wait in case 11, must still throw when the resume carries a failure. Before, that behaviour was hidden inside the helper. Now it is explicit.

A test should resume a few representative cases with a failed Result and check that the original exception reaches the caller unchanged. It should also resume them with a success value and check that the same value or Unit comes back as before. For the try case, one test should show that a non-cancellation failure delivered on resume is caught and logged and the coroutine completes normally. Another should show that a CancellationException delivered the same way still propagates.